When a chat turn is cancelled or otherwise interrupted by the platform's control-flow signal, the chat still treats it as an error. It shows an error message to the user and reports a chat error. Cancellation should propagate immediately and never surface as a failed turn.

Today ChatErrorHandler, which acts as the error callback for the response flow, passes every Throwable to botModel.emitError and then to botModel.reportChatError. A cancellation arrives as a ControlFlowException, and the handler treats it like any real failure. The user sees a spurious error, and a cancellation gets reported as a chat error. ConverseAndPersistCall has a similar problem. It rethrows ControlFlowException, but only after it has emitted the error and published the closing entries.

I want one rule in both places: a control-flow exception is rethrown before anything is emitted or reported. I do this in the handler itself rather than filtering upstream, because the handler is where the response flow's failures arrive. Moving the rethrow to the start of the catch in ConverseAndPersistCall matches that rule. Tests should check that a ControlFlowException (for example, a ProcessCanceledException) leaves no error in conversationFlow, triggers no reportChatError call, and is rethrown, while ordinary exceptions are still emitted and reported.